The children's map screen has several reliability problems. When the last page (the "add a child" page) is selected, pressing the show-all toggle to switch back, or refreshing the current child's avatar, can crash because no device sits at that position. When the device list reloads, old markers and circles stay on the map and pile up. After the screen is destroyed, a lingering reference to it can keep it alive. The check for whether another app is installed gives wrong answers on current Android. All four should behave correctly.

Today `currentIndex` follows the swipe pager, and the comment in the refresh block assumes it always points at a device. When the user is on the add page, the index is probably one past the last device. So `gotoCurrent(currentIndex)` in the show-all toggle and the `deviceList.get(currentIndex)` and `makerList.get(currentIndex)` calls in the refreshCurrentHeadImage branch go out of bounds. I clamp each of these reads to `deviceList.size()-1`, which matches what the UI should do: on the add page, act on the last child. I do not change `currentIndex` itself, because the pager still relies on its real value. The comment gets updated to describe this. An empty list would still clamp to -1. The reload path returns early on an empty list, but whether the refresh branch can run with no devices still needs a look.

Stale overlays come from two places. After `initData()` the reload path rebuilds markers without removing the old ones. `initMap` also replaces `makerList` but keeps appending to the old `circleList`, so circle indices drift away from `deviceList`. I call `aMap.clear()` right after `initData()`, before the empty-list check, so an empty list also leaves a clean map. In `initMap` I recreate `circleList` next to `makerList`, so index i lines up again for both lists. Clearing the map also removes any other overlays it holds. I still need to confirm that anything else drawn on it is added back later in that flow.

In the destroy path, the map is cleared and `bmapView.onDestroy()` runs, but `fragment`, which is probably a static handle to this screen, still points at it. I null it only when it equals `this`. A newer instance may already have registered itself, and I don't want to wipe its reference. A plain unconditional null would be simpler, but it risks exactly that.

`isInstallByread` checks whether `/data/data/<package>` exists. On recent Android versions, an app cannot see other apps' data directories, so this check probably reports false even for installed apps. Asking the package manager with `getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the supported way, and it needs the `PackageManager` import. Newer targets may also need package-visibility declarations for the packages being queried. That is a manifest matter and still needs checking. The call depends on `getActivity()`, so callers must only run it while the screen is attached, which is probably already the case.

Tests should cover the following. Selecting the add page and toggling show-all moves the camera to the last child without crashing. Setting refreshCurrentHeadImage to "1" while on the add page shows the last child's avatar and info window. Reloading the device list twice leaves exactly one marker and one circle per device, and the circle list has the same size as the device list. The install check returns true for an installed package and false for a missing one. After destroy, the static reference is null unless another instance has replaced it.